When a download fails partway, for example on a read timeout, a dropped connection or a failed write to the output file, the download task lets the exception escape without closing the response stream or disconnecting the HTTP connection. Repeated failures then leak sockets and stream buffers. Whether the download completes, is cancelled or throws, the stream and connection should always be released. The progress and cancellation behaviour should stay exactly as it is today.

Right now the method opens a BufferedInputStream over urlConnection.getInputStream() and reads 1024-byte chunks. It checks CManager.INSTANCE.isCancelDownload() after each read, reports progress and writes each chunk to fos. Only after the loop does it call input.close() and urlConnection.disconnect(). If getInputStream, read or fos.write throws, both cleanup calls are skipped. Cancellation takes the normal path out of the loop, so it already cleans up. The exception path is the one that leaks. I plan to wrap the body in try/finally and initialize input to null, because getInputStream itself can throw before any stream exists. Inside the finally I nest a second try/finally so disconnect() still runs even if close() throws. Simply swapping the order of the two calls would also cover that. Returning complete from inside the try is fine, since the finally runs before the caller gets the value. I will not use try-with-resources, probably because of the Android API level, and HttpURLConnection is not Closeable anyway. The fos stream is presumably owned by the caller, and I still need to check that it gets closed there.

A test should use a connection stub whose stream throws mid-read and check that the exception still reaches the caller and that both close and disconnect were called. A second test should make close() throw and check that disconnect still happens. Cancelled and successful downloads should return false and true as before.